The main window still asks the old environment helper, EntornoUtils, whether the current user may create, edit or delete companies before it shows the toolbar. Role checks are being gathered into one place across the app. The main frame should follow that shared role lookup, so the toolbar shows or hides under the same rules as everywhere else.

In MainFrame, the toolbar update returns early when the toolbar is null. Otherwise it takes the value of EntornoUtils.hasRole("ROL_CREAR_EDITAR_ELIMINAR_EMPRESA") and compares it with the content pane's child count to decide whether to add or drop the toolbar view. A count of 1 means the toolbar is hidden and 2 means it is shown, so repeat calls with the same role state do nothing. The rest of the app is moving its role and user queries to Roles in util2: other places now use Roles.isCurrentUserAdmin and Roles.getCurrentUserName. MainFrame is one of the last callers of EntornoUtils.

I keep the change to swapping the import and the call, using Roles.hasRole with the same role string. The count-based show/hide logic stays as it is. Roles.hasRole probably has the same meaning as the old helper, but I still need to check that it answers false, not throwing, when no user is logged in yet. A test should check both role states. The toolbar should appear with the role and be absent without it, and two calls with the same state should leave the child count unchanged.